The JSP page classes for the JDBC console screens compare tag return codes against bare numbers: doStartTag() results against 0 and doEndTag() results against 5. A reader has to know the tag lifecycle values by heart, or trust nearby comments, to see that these mean "skip the body" and "skip the rest of the page". I want these checks to use the standard named JSP tag constants, in this page and in the sibling page classes. That makes the control flow readable and keeps it tied to the API. Rendering behaviour must not change at all.

Each tag invocation in this class follows the same shape. It calls doStartTag(), and if the result is not 0 it either refuses a result of 2 with a JspTagException (for tags that are not BodyTags) or handles the body. For the template and section tags it pushes a BodyContent when the result is 2 and pops it on every exit. Then it calls doEndTag(). If that is not 5, it sets currentTag to the parent, releases the tag and returns false so the page continues. The 0 is SKIP_BODY and the 5 is SKIP_PAGE. The only thing that explains them is the comments, such as "0 is SKIP_BODY" and "5 is SKIP_PAGE".

Nothing here is broken at runtime. What is wrong is readability and coupling: the meaning of the branches depends on numbers a maintainer has to remember. The same literals appear in every tag method in this class and, in the same form, in the sibling page classes. There the condition is written the other way round, as doEndTag() == 5 leading to release and a true return. So I am changing every "result != 0" to compare against Tag.SKIP_BODY and every doEndTag() check against 5 to use Tag.SKIP_PAGE. I keep each comparison direction exactly as it is, so != stays != and == stays ==.

I am scoping this to the two constants from the Tag interface on purpose. The other literals, the result == 2 checks and the doAfterBody() == 2 loop condition on consoleForm, mean different things depending on context. In one place 2 means EVAL_BODY_BUFFERED, which belongs to BodyTag. In the other it is the repeat signal from doAfterBody(), which belongs to the iteration contract. Choosing the right name for each of those needs more care than a mechanical swap, so I am leaving them as they are for now instead of mixing that into this pass. The explanatory comments that mention 0 and 5 still read correctly next to the named constants, so I am not rewriting them.

Because Tag.SKIP_BODY and Tag.SKIP_PAGE are compile-time constants with the values 0 and 5, the compiled comparisons are identical. The push/pop discipline, the early-return paths and the release calls do not change. One thing still needs a look: whether each class already imports the Tag type, or whether it resolves through an existing wildcard import of the tagext package. If neither is true, an import has to be added, or the change will not compile. The same applies to every other page class I touch, including the ones I do not open directly.

I also want the edit to be complete across each file. A half-converted method, with one check named and the next still bare, would be worse than either extreme. I will check that no comparison against 0 or 5 on a tag result is left in any of the affected classes. Other uses of those numbers, such as in write offsets, must not be touched by mistake.

For tests, the behaviour to pin down is what the lifecycle already guarantees. A tag whose doStartTag() returns SKIP_BODY produces no body output. A non-BodyTag that returns 2 still raises the JspTagException with its existing message. A BodyContent pushed for a buffered body is always popped, so later output goes to the enclosing writer. A doEndTag() returning SKIP_PAGE stops the page and releases the tag chain, while any other value lets rendering continue. Running the existing console page rendering over these screens before and after the change should give identical output.